The protein hit model keeps a description that only the Mascot DAT reader fills, from the "proteins" section. Elsewhere it is set to an empty string, and other code probably never reads it. Protein hits should hold just their accession id and drop this unused field.

Right now MsMsProteinHit stores mId and mDescription and has a two-argument constructor. The only real source of a description is readProteins in MascotDatFileReader. It parses each "ACC"=mass,"description" entry, keeps what follows the first comma and strips the quotes. Other callers pass "", for example the NA placeholder in SampleTools and proteins the reader first meets in a peptide line. So the field carries data in one path only. I am trimming other dead pieces in this same pass: the query mz, mass and title, Sample's name and getPeptides, and PTMTools.getNames. I probably still need to check the files I haven't touched for any other getDescription callers.

I will drop the field, its getter and the constructor argument, and make the constructor take only the id. The reader no longer parses the proteins section at all. It just starts with an empty mProteins map and creates hits lazily from PROTEIN_PATTERN matches. One consequence is that a hit now exists only if some peptide line references its accession, which I think is fine. The test should check protein ids, for example Q10002 on query 4's second protein, where it used to check a description.